The order details screen crashes in two situations. If the order has no course attached, the screen fails while filling in the price line, the course title and the teach mode, even though the course name already falls back to 待定. If the user taps the confirm button or the schedule detail entry before the order detail has loaded, for example when there is no network, the app also crashes. Tapping the student photo on an order with no student crashes too. These taps should simply do nothing. An order with no course should still render, with its price shown as 待定.

Once the order arrives, the screen builds an HTML price string from order.getCourse().getClassPrice(). It sets the course title from getCourse().getTitle() and passes getCourse().getTeachMode() to OrderListAdapter.getTeachModeText. Only the course name line checks whether the course is null. The onClick handler assumes both the order and its parts are present. The confirm_button branch reads the order's class counts. schedule_detail dereferences order.getCourse().getId(). student_photo dials order.getStudent().getMobile(). Any of these throws if the order has not loaded yet or the sub-object is missing.

I want to keep the existing guard style of inline null checks rather than restructure the binding. For the price I use 待定, matching the course name line. The title can be empty. The teach mode gets 0 when there is no course. I still need to look at what getTeachModeText returns for 0, so the label is reasonable rather than some misleading mode. I would rather not disable the buttons until load. The detail may never arrive when offline, and a guard inside onClick is simpler and covers every path into the handler.

For the click handler, confirm_button breaks out early when order is null. schedule_detail opens ScheduleDetailsActivity only when both the order and its course exist. student_photo starts the dial intent only when a student is present. That last branch still reads order.getStudent() directly, so it relies on the order having loaded. I should check whether the photo can be tapped before the order exists, since this change does not cover that. The other branches do nothing when their data is missing, so there is no toast or other feedback.

A test should disconnect the network, so the detail never arrives, and build the activity for an order id. It should then click confirm and schedule detail, and assert that nothing crashes and no activity is started. After that it should restore the network and check that the normal detail still renders its fee, progress and classes. A case with a course-less order would be worth adding, to pin the 待定 price text.